IomCommonQueryService finds its own Class object, and the IomCommonServiceHome class it passes to the EJB lookup, by spelling out fully qualified names as strings. It then keeps the results in mutable static fields behind a hand-written helper. The compiler cannot check those strings, so a rename or package move would only fail at runtime with a NoClassDefFoundError. The cache-and-helper code also buries the two logger declarations and the home lookup in noise. I want these references checked at compile time and easy to read. Logging and home lookup should behave as they do now. Sibling classes are being cleaned up the same way.

Right now both the public `logger` and the private `log` are built from a ternary. It checks the static field `iomCommonQueryServiceClass` and, if that is null, fills it by calling `classForName("com.welvitor.bs.datacommon.test.IomCommonQueryService")`. The home lookup passed to `getEJBHome` caches `iomCommonServiceHomeClass` the same way, resolving "com.welvitor.bs.datacommon.ejb.IomCommonServiceHome". `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The only reason this exists is to get a Class object, and a class literal does that directly. A literal is checked by the compiler, needs no cache, and removes the unsynchronized lazy write to a shared static.

So I will use `IomCommonQueryService.class` for both loggers and `IomCommonServiceHome.class` for the home argument. Then I will delete `classForName` and the two static Class fields. Keeping the helper with a clearer name would still leave the unchecked strings, so I see no reason to keep it. The same rewrite is happening in the related runtime, client and proxy classes, and this keeps them consistent.

A few things need a look first. `IomCommonServiceHome` must resolve at compile time, through an import or the same package. The fields and the helper have package visibility, so I have to check that nothing else in the package uses them. The logger name will become the class's real name. If the real package differs from the "com.welvitor.bs.datacommon.test" string, log categories change, so that deserves a quick check too. A test should pin down three things: both loggers are named after `IomCommonQueryService.class.getName()`, they are the same logger, and `getEJBHome` still receives "ejb/IomCommonService" and `IomCommonServiceHome.class`.